When Simian cannot be run on one of the system directories, for example because its report file cannot be created, the runner prints a stack trace and carries on. The run can then still look successful. A failure on any directory should stop the run and come back as a failure exit value, so callers and the UI can tell it failed.

Today runTool in SimianRunner loops over sysDirs, opens a report writer with createReportFile and runs Simian. If the writer is null, the write throws, and so does any other exception. The catch only prints the stack trace and moves on to the next directory. At the end, exitVal holds whatever the last directory produced, so an early broken directory is hidden. Only exit values above 1 stop the loop, since Simian uses 0 for no clones and 1 for clones found.

I make the catch return 2. I pick 2 and not 1, as the NiCad, SimScan, Scorpio and CloneDigger runners use, because 1 means success for Simian and the caller would read it as "clones found". Returning early skips the executionTime update, which matches the comment that it stays -1. I also update the Javadoc and drop "this directory is skipped" from the writer comment. A test should point Simian at a directory whose report cannot be created and check that runTool returns 2 and executionTime is still -1.